The history screen for a ticket activation shows only the provider's styling: colour, accent colour and icon. It has no FAQ or support entries. Ticket and ride-hailing history items already show the provider's help under the information label. An activation entry should show the same help, so a user who has a problem with an activation can reach the FAQ or call support from that screen. The data has to survive being passed between screens. When the provider offers no help, the screen should stay empty as it does today.

Right now HistoryTicketActivationItem has an id, a date, some strings and three optional provider styling strings, and writeToParcel and CREATOR handle only those. The new activation adapter needs item.faq and item.supportInfo to build its rows through buildFaqAndSupportItems, so the model has to carry both. I'm adding them as nullable Faq and SupportInfo fields, named "faq" and "supportInfo" to match the other history items. Both default to null, so existing callers and responses without those keys keep working.

The Parcelable part is where mistakes happen. I could use writeParcelable/readParcelable with a class loader, the way FeedbackModalData does. That writes the class name and depends on the loader. Instead I write an int flag, 0 for absent and 1 for present, and when it's 1 I call the nested writeToParcel. The reader checks the flag and calls Faq.CREATOR or SupportInfo.CREATOR. For this to work, Faq and SupportInfo probably need to expose a CREATOR that can be reached this way, and I still need to check that. The order is important: the two new blocks come after providerIcon on both the write side and the read side, with faq before supportInfo. If the flag or the order is off, every later read shifts.

A round-trip test should cover four cases: both null, only faq, only supportInfo, and both set. Each case should come back equal to the original item, which data class equality makes easy to check. A parsing test should confirm that a response without the keys still yields nulls.